In the city filter screen, tapping one city checks its box, but the boxes of cities tapped earlier stay checked. So several cities look selected even though only the last tap counts. After scrolling, recycled rows can also show a checkmark on the wrong city. The list should show exactly one checked city, the one currently chosen, and that should stay true while scrolling.

Right now the click handler confirms that the adapter's entry at the clicked position still matches the one in citys. Then it grabs the CheckBox with id city from the clicked view, stores it in cityss, checks it, and sets city. It never touches the box that cityss held before, so every earlier selection stays visibly checked. On top of that, a RecyclerView reuses row views. A checked box can come back on screen bound to a different city, and a re-bound row for the selected city won't necessarily show its check.

I'll fix the click path first. Before reassigning cityss, I uncheck it if it's non-null, so the first tap is safe. That alone doesn't cover recycling, because cityss may by then belong to a row that was reused for another city. So I'll also add a child attach listener on rv_city. When a row attaches, it sets the box's checked state from whether strings at that row's adapter position equals city. It guards against a missing box, a negative (NO_POSITION) result, and a position past the end of strings. I'm using strings here because the code probably keeps it in sync with the adapter data, but that still needs a look. A test should tap two cities in turn and assert only the second is checked. Then it should scroll away and back and assert the checkmark follows the chosen city.